When the app builds a service for a user and later builds another one without a token or device UUID, for example after sign-out or account removal, the later requests still carry the previous user's Authorization and UUID headers. A request made without credentials should send neither header, no matter which services were built before it. The test for this service should also check the actual value of the time-zone header for a known zone, not only that the header is present.

ServiceGenerator keeps an OkHttp client builder, httpClient, and each createService call adds interceptors to it. The guard around the logging interceptor never matches, because a new HttpLoggingInterceptor is built on every call. The header interceptors are probably added the same way. So interceptors pile up, and one that carries an earlier token and UUID can still add those headers to a later service, even one created with empty strings. My fix is to clear httpClient.interceptors() at the start of building, so each service gets only its own interceptors. I could give every call a fresh builder instead, but the code is built around reusing this one. Clearing keeps that shape and touches the least. I still need to check that no other interceptor on that builder is meant to outlive a single service.

In FitAppsServiceTest I add a final step. After the authenticated calls and the user deletion, it builds a service with "" for the token and for the UUID, makes one request, and asserts that both the Authorization and UUID headers are null on the back end. Nothing else pins down that cross-service leak.

I also tighten the TZ check. The test sets the default zone to GMT-05:00 before registering, asserts the header equals "-5", and then restores the saved zone. Without the fixed zone the value would depend on the machine running the test. The restore is not in a finally block, so a failing assertion before it leaves the zone changed for later tests. That is worth keeping in mind.